In the goods purchase consultation list, paging has two faults. When a full page loads, the load-more footer stays stuck in its loading state. When a later page fails to load, the footer also hangs and the page counter stays advanced, so the next pull skips a page. Load-more should always settle, and a failed page should be fetched again on retry.

Today the success callback calls refreshLayout.finishLoadMoreWithNoMoreData() only when dataList.size() is below 7. When a full page comes back, nothing ends the load-more, so the footer keeps spinning. There is also no onError override. On a network or server failure the footer is never finished, and the page field, which the request path has probably already incremented, is never rolled back. The fix adds an else branch that calls finishLoadMore() on a full page. It also overrides onError so that it calls super, decrements the page, and calls finishLoadMore(false).

I only decrement when page > 1, so a failed first load never drops the counter below 1. I also require GoodsBuyConsultActivity.this.page to equal the request's captured page. Otherwise a stale failure that returns after a refresh or a newer request could corrupt the counter. Tests should cover three cases: a full page ends load-more normally, a failed page-2 load restores page to 1 and reports failure, and a failure on page 1 leaves the counter as it is.